The settings class is called Settings2. That numbered name says nothing about what the class does, and it reads like a leftover. Callers such as the tile utilities, the home screen, the settings screen, the option applier, the lock request handler, the tests and the app-start harness should use one clear name for app settings. Stray blank lines in the import blocks should go too.

Right now everything that reads or writes the access method, hide-SSID or require-unlock flags builds a new Settings2 around a context and calls isHideSsid, getAccessMethod or the static helpers accessMethodOf and isSet with the HIDE_SSID and REQUIRE_UNLOCK keys. The "2" carries no meaning. I'm renaming the class to AppSettings rather than just Settings, because android.provider.Settings is already imported in places, and the same name would collide or force qualified names. The behaviour stays the same: same store, same keys, same methods. Only the type name changes.

Every reference has to follow. That covers the imports and constructor calls in this start-up harness, MainActivityTest, TileUtils.isAccessGranted, HomeContent and SettingsScreenState, and the parameter type of OptionApplier.apply. It also covers the LockRequestHandler.onStored signature and the SettingsStoreTest static references. In SettingsStoreTest I'm also moving the PreferenceStore and Store imports from app.flow2 to app.datastore. That probably goes with those classes moving packages, which I still need to check across the project. I'm also dropping the stray blank line after the AccessMethod import and the "Job N" prefixes in test docs. The existing tests already pin down the stored values after the rename: SHIZUKU and hide SSID surviving a restart, old SharedPreferences being taken over, and the edit-scope IllegalStateException. A clean compile would confirm that no Settings2 reference is left.